Two integration tests, ConfigurationIT and ErpExportIT, each carry their own private copy of the same code. It edits one key in the module's operday.properties before deployment and puts it back afterwards. Any fix to how the file is located or rewritten has to be made twice. I want one shared way for tests to set or clear a key in that settings file, so both tests behave the same.

Right now ConfigurationIT's setReaskInterval and ErpExportIT's setReceiver are identical apart from the key. Each resolves modules/operday/operday.properties under jboss.server.config.dir. If that property is not set, it falls back to jboss.home plus /standalone/configuration. It then reads the lines as ISO-8859-1, drops every line starting with the key, and appends key=value when the value is not null. Deployments already has settingsFile(name), but it only looks at jboss.server.config.dir, with no fallback. That fallback is probably what the tests need, because they write the file from the test client before deployment.

So I'll give settingsFile the same jboss.home fallback. I'll also add a static setSetting(key, value) to Deployments that does the read/filter/append/write against settingsFile("operday.properties"). Null means remove the key. Both tests then call it from @Deployment and @AfterClass, and their Path/Paths imports go away. The startsWith match is kept as it is. It also drops lines for a longer key that shares the prefix, so behaviour does not change. Both tests should keep passing as before. Other callers of settingsFile on the server side still need a look, though they should be unaffected while jboss.server.config.dir is set.